The route album's upload button opens the system gallery picker and then works out a file path from the returned content URI. The personal album already uses the app's own photo picker, limited to one photo. The two screens are otherwise near copies: same layout, same grid, same list load and upload calls, differing only in album type and title. The route album should use the same in-app picker as the personal album. The shared behaviour should live in one place so the two screens stop drifting apart, while each keeps its own album type and title.

Today `RouteAlbumActivity` handles "上传" by firing `Intent.ACTION_PICK` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. In `onActivityResult` it requires `RESULT_OK`, then turns the returned URI into a path with `getImagePath`. That helper accepts a `file` scheme directly and otherwise queries `MediaStore.Images.Media.DATA` through a cursor. If no path comes back it shows "无法读取这张照片". Otherwise it uploads with `ALBUM_TAG_ROUTE`. `AlbumNewActivity` does the same screen for personal photos. It reuses `RouteAlbumActivity.PhotoHolder` and the same layout, but launches `PhotoPickActivity` with `photo_max` set to 1 and reads the chosen file from the `photo_result` extra.

Two screens that look the same behave differently when the user taps upload. The route album also relies on the `DATA` column and the cursor lookup, which is the fragile part. The app picker already hands back a plain path string, so the whole URI-to-path detour and its failure toast can go. I'll switch the route album to `PhotoPickActivity` with the same bundle and read `photo_result` the same way the personal album does. That drops the `Cursor`, `Uri` and `MediaStore` imports.

I could copy the picker code into the route album and leave the two classes separate. But they would still share every other line of loading, adapter setup and upload. The cleaner route is to make `AlbumNewActivity` extend `RouteAlbumActivity`. The base class gets two small hooks, `getAlbumTag()` and `getAlbumTitle()`, returning `ALBUM_TAG_ROUTE` and "路线相册". `loadPhotos`, `uploadPhoto` and `initTitle` then go through the hooks. The personal album overrides them to return `ALBUM_TAG_PERSON` and "相册". It only needs its extra behaviour, tap-to-view in `ChatImageGalleryActivity`. So `initView` calls `super.initView()` and then attaches the item click listener. For that, `gvAlbum` and `mPhotoAdapter` become protected. `mResId` and `isEditable` can stay private because the subclass no longer touches them.

Some behaviour shifts. The personal album used to show "上传" whenever `isEditable` was true but reacted to it without checking the flag, and now inherits the base's guard in `onRightActionPressed`, which checks that flag. It also inherits the base's success path, which finishes with `RESULT_OK`. That is probably harmless for whoever launches it, but the callers deserve a look. The route album's result handling now matches the personal album's: it checks `data != null` rather than `RESULT_OK`. Whether `PhotoPickActivity` ever returns a non-null intent on cancel, or a null `photo_result`, still needs a look before trusting that condition.

Beyond this file, `AlbumNewActivity` sheds its own `onActivityCreate`, `initData`, `loadPhotos`, `onRightActionPressed` and `onActivityResult`, plus the now-unused imports. That means the base `initData` must read `resId` and call `loadPhotos` for both screens, and the base `onActivityCreate` must set the same layout. I should confirm both hold. Any callers that start either activity keep passing `resId` and `isEditable` as before.

A test should pin down several things for both screens. The upload action starts `PhotoPickActivity` with `photo_max` 1. The `photo_result` path reaches `uploadImgToFile` with the right album tag, route or person. The title reflects the subclass. A read-only album offers no upload. In the personal album, tapping a photo still opens the gallery at the right position.